When a ServiceHelper instance registers a second, different broadcast receiver, the call is silently ignored because a receiver is already registered. The new receiver never gets broadcasts, and the old one stays registered and keeps getting results meant for someone else. Registering a different receiver should replace the previous one.

At present regRec checks only the isRegistered flag. When it is false, it tries to unregister the receiver passed in, swallows the exception if that fails, registers the receiver with the filter (one of two register calls depending on a condition I am not changing), and sets the flag. When it is true, it does nothing. The instance never records which receiver it registered. So if a later call passes a different recv, that receiver is never registered, and the earlier one stays attached to the context. Callers then miss broadcasts, and a stale receiver may leak.

I'll keep a reference to the last registered receiver. If the flag is set and that stored receiver is non-null and differs from the incoming one, I unregister the old one, ignoring IllegalArgumentException the same way the existing code does, and clear the flag. The normal path then registers the new receiver and stores it. I'm not dropping the flag check altogether, because then every call with the same receiver would re-register it. Registering the same receiver twice stays a no-op.

Any unregister path elsewhere in the class probably needs to clear the stored reference too. That still needs a look.

A test should check three things: a second, different receiver gets broadcasts; the first one no longer does; and calling twice with the same receiver does not register it twice.